ResourceCache sets a `loadtime` local from `System.currentTimeMillis()` in each loading branch, and nothing ever reads it. This adds compiler warnings and suggests a timestamp is kept when it is not. The unused locals should go, with cache behaviour unchanged.

In ResourceCache, each branch that loads a resource (the generic path, the "png" path, the "png_from_ei" path, and the final else path) builds a Holder. It assigns `long loadtime = System.currentTimeMillis()` and then puts the Holder into `ResourceCache.cache` under the name. The local is never passed to the Holder or stored anywhere. It looks like a leftover from a plan to time-stamp entries. I could wire the time into Holder, but that would be new behaviour with no consumer. Deleting the four declarations is the honest fix. The `currentTimeMillis` call has no side effects that matter, so removing it changes nothing else.

The same kind of cleanup applies elsewhere. TileMap's `respawnNearby` and `removeDistant` each declare an unused `DynamicObject d` that can go. In Palette's `applyFade`, the parameter `colorTint` and the local `tintR` become `tintColor` and `tintPart`, which read more clearly and do not suggest tintR is only the red channel. No test is really needed beyond confirming that cached lookups still return the same Holders and that fade output is unchanged.